Tapping a row in one of the six ranking lists on the ranking screen sometimes shows the wrong company's rank, name and amount, or crashes. This happens when another ranking has been loaded since the tapped list was drawn, and the crash comes when that ranking has fewer rows. Loading a ranking can also redraw a list that is not its own, and a reply that fails to parse part-way can empty a list on screen. Separately, the week tab always loads the order-count ranking even when the amount option is checked. Each list should keep its own rows, and the week tab should load what is selected.

All six ListViews in OrderByActivity are driven by a single field, week_company_list. Each of the six reply branches in the handler clears that list, refills it from the JSON "info" array, and calls notifyDataSetChanged on the previous adapter before a new adapter is set. Every onItemClick handler then calls week_company_list.get(arg2). So whichever ranking arrived last decides what any tap shows. If the tapped position lies beyond the last ranking's rows, the tap throws IndexOutOfBoundsException. The old adapter wraps the same list object, so notifying it redraws some other ListView with rows that do not belong to it.

The root cause is that the list is shared and changed in place. I could keep six separate fields, one per ListView, but building a fresh ArrayList for each reply and assigning it to week_company_list does the same job with less code. The adapter made from that reply keeps its own reference, and later replies replace the field without touching it. Clearing in place also hurts on a JSONException: the shared list is left holding the entries read so far, and because the catch skips the adapter steps, the list on screen shows that half-filled data. With a new list, a failure part-way only affects a list that no adapter holds yet, so every list on screen keeps its rows. I am leaving the existing notifyDataSetChanged call alone. Once the old adapter owns its own list, that call redraws its ListView with its own unchanged rows, so it does no harm.

For clicks, the right source is the tapped list itself. arg0.getItemAtPosition(arg2) asks the AdapterView's own adapter, so the row always matches what was drawn. This depends on OrderByAdapter.getItem returning the NumData at that position, not a position or null. I still need to check that before relying on the cast. The adapter is probably built from week_company_list right after the loop, and I should confirm that too, because the per-reply list only helps if the adapter takes that reference.

The week tab button calls get_company_order with the week-count endpoint no matter which week radio button is checked. I want it to load the checked one, and the simplest way is to call performClick on whichever of rb_week_chengjiaojin and rb_week_jiedanshu is checked. That reuses the URL and request each radio button already fires, instead of repeating the choice in a second place. This only works if those radio buttons load through an OnClickListener. An OnCheckedChangeListener would not fire again for a button that is already checked, so I need to look at how they are wired. I should also check whether the month and all tab buttons have the same hard-coded default.

The fragment version of this screen is being changed in the same spirit. Its tabs now check their default radio button, and it drops stale replies. I am not adding stale-reply filtering here. Because each list owns its rows, a late reply can at most set a new adapter on its own ListView, and taps no longer cross between lists.

A test should load a long ranking into one list, then a shorter one into another, and then tap a high position in the first list. It should get that list's own row and no exception. Another test should feed a reply whose "info" array breaks part-way and check that the rows already on screen stay as they were. A third should check the amount radio button on the week tab, switch tabs, return, and confirm the amount ranking is requested rather than the count ranking.